Scheduled recordings and reminders are not re-armed after a reboot, because their alarms are lost. The scheduling feature should keep working across reboots and have its own home in the codebase. That includes the stop-recording dialog's timeout, which today comes from the general app-wide constants.

StopScheduleDialog builds a CountDownTimer whose duration and tick interval are both DTVConstants.DIALOG_DURATION. When the timer finishes, the dialog acts on the recording without an answer. Scheduling is being gathered into its own package, com.motorola.dtv.scheduling. That package gets a BootReceiver that clears the stored alarm id and calls SchedulingService.setNextAlarm, and it holds SchedulingConstants with values like TIME_TO_REMINDER and NO_SCHEDULING_ID. The dialog's timeout is a scheduling value, so it should come from SchedulingConstants.DIALOG_DURATION too. Then the dialog does not reach into the general util constants for it.

The dialog still passes the same constant for both the duration and the interval, so onTick stays empty and only onFinish matters. The value itself is probably unchanged, but I still need to check what SchedulingConstants.DIALOG_DURATION is set to. I also need to check whether any other code still uses DTVConstants.DIALOG_DURATION before I drop it. The dialog has no logic change, so no dialog-specific test is needed. The reminder and reboot test covers TIME_TO_REMINDER and NO_SCHEDULING_ID, not the dialog's DIALOG_DURATION.